The IServiceCallback methods have vague or misleading names, such as getStatus, onStatusCode, onReset, onNotice and onMessageAck, which do not say what they carry. Each should get a name that states its purpose, for example offline message count, desk message or group notice. Every implementer, caller and test should agree on the new names.

Today IServiceCallback uses generic names for very specific events. onStatusCode carries the number of offline messages, and getStatus asks the client how many of those it wants, with -1 meaning all. onMessagesReceived and onReset deliver the offline batch and signal that it is complete. onMessageAck passes on desk messages. onNotice and onNoticeUpdated carry message notifies and group notices. onStatus answers set-presence requests. PushMessageFilter, ClientCore and the Stub's transaction switch all go through these names, so a reader has to trace each call to learn what it means. I rename them to purpose names such as onOfflineMessageCount, onGetOfflineMessage, onReceiveOfflineMessageCompletion and onReceiveDeskMessage. The signatures, return values and the order of calls stay as they are.

The rename has to reach the interface, its TRANSACTION_ constants and onTransact cases, the Proxy, ClientCore's implementation, PushMessageFilter's calls and log messages, and probably other implementers as well. PushMessageFilterTest builds its listener as a dynamic proxy that switches on method name strings, which the compiler does not check. That switch has to match onOfflineMessageCount and onGetOfflineMessage, or the handler falls to its default and returns null, which leaves the count unrecorded and makes the int-returning call throw a NullPointerException. After the rename, the test should still show that the count is reported and that the wanted value limits which offline messages are delivered.